The transform classes tag the events they fire with bare numbers: 30 when an operand is added, 31 when one is dropped or replaced, and 32 when computing the transform fails. Listeners such as the chart view have to test for those same literals. Nothing ties the sender to the receiver, so a reader cannot tell what an event means, and a typo would silently break error reporting. I want these event kinds referred to by readable names everywhere, with the numeric values left unchanged so that existing listeners behave exactly as before.

Today DataTransform builds every SeriesEvent with a literal type. addOperand fires 30 with the new operand as data. setOperand fires 31 with the orphan when it replaces a non-null slot, then 30 for the new series. Both removeOperand variants fire 31. recalc and seriesEvent catch exceptions from computeTransform and operandChanged, print the stack trace and fire 32 with the exception as data. The comments repeat the same numbers, so the meaning of each code lives only in prose.

The cause is simply that no symbolic vocabulary exists for these event types. ChartView's seriesEvent checks evt.type() == 32 and then casts evt.data() to Exception. That pairing only holds because every sender of 32 happens to attach an Exception. TransformPipeline also fires 32 on its own failure path. Matching literals across files is exactly what drifts.

I'll replace 30, 31 and 32 with SeriesEvent.TRANSFORM_ADD_OPERAND, TRANSFORM_DEL_OPERAND and TRANSFORM_EXCEPTION. The same pass gives the other codes names too: FORCE_REDRAW, ADD_POINT, ADD_POINTS, CHANGE_POINT, NEW_SERIES, SET_MULTIPLIER, and on ChartEvent, NEW_CHART and CHANGE_TYPE. I could put the constants on DataTransform, since it is the main sender of 30 to 32. But the listeners and TransformPipeline only know about SeriesEvent, and the type field belongs to the event. Defining them on SeriesEvent keeps one place to look. I still need to check that SeriesEvent declares these with exactly the old values: 30, 31, 32, and the rest matching 0, 1, 20, 21, 23 and 120. Otherwise any code that still compares against a raw number would quietly stop matching. This is a pure rename, and every value must stay the same.

Behaviour must not move. setOperand still fires the delete before the add, and only when the slot held something. removeOperand still fires the delete event even when the series stays attached because it appears twice in operands. The recalc path still clears needsRecalc before computeTransform and still calls super.recalc() after a failure. The comments that mention "type 30" or "type 32" get reworded to use the names, so they no longer carry numbers that could go stale.

Beyond this file, the other senders and receivers need the same treatment: ChartView, ChartManager, Chart, TransformPipeline, DataSeries, SummaryTransform, TimeQuantizedTransform and PointTransform. I should also search the rest of the project for remaining comparisons like type() == 20 or constructors with a literal second argument. A missed spot would still work if the values match, but it defeats the purpose. Third-party listeners that compare against numbers keep working for the same reason.

A test should pin down the numbers and the payloads. Add an operand and assert that the listener gets type TRANSFORM_ADD_OPERAND with the operand as data, and that this equals 30. Replace a filled slot through setOperand and assert a TRANSFORM_DEL_OPERAND carrying the old series, followed by an add. Remove an operand and expect a delete. Make computeTransform throw and assert that a TRANSFORM_EXCEPTION event arrives whose data is that Exception, so ChartView's cast still holds and ranges are still rebuilt.